When someone posts a community topic with a photo and the image upload server cannot be reached, the post screen can wait forever: the progress overlay stays up and the user gets no answer. A rejected upload token already ends cleanly, with a message and the overlay closed. An unreachable host should end the same way. The user should see "请检查网络状态,图片上传失败...", the progress view should disappear, and nothing should be posted. Without this, a bad connection leaves the screen stuck with no way forward except leaving it.

The community rules test already covers a refused upload. It forges the upload token, taps llSend and waits until a message appears and llProgress is GONE. Afterwards it checks that topic/getMyTopicList returns no topics for the user. It does not cover a network failure, where the upload client never gets a reply. In that case the upload's failure path has to hide llProgress and show the network message. A helper in another part of the app also gains a llProgress hide in its onMemoryOut callback, so the upload callbacks probably left the overlay up on some failures. Whether the topic screen's own failure callback does this still needs a look.

For the test, I want a host that refuses connections right away, so the test does not hang on a timeout. I open a ServerSocket on port 0, close it and note its port. That gives a local port that is very likely refused; something else could grab it in between, but that risk is small. The upload base address lives in BaseApplication's private static sServer, so I set it through reflection to 127.0.0.1 on that port. A finally block restores it to server.url() so later steps and tests still reach the fake server.

Before forging the token I save the real one with getUploadImageToken, and I put it back before the second tap. That way the failure comes from the host, not from the token. I call ShadowToast.reset() so the earlier refusal message cannot satisfy the wait. Then I wait for both the exact text "请检查网络状态,图片上传失败..." and llProgress GONE. The existing check that the topic list is still empty then covers both failures, so nothing reaches the server either time.